The invited-staff list has three related glitches. First, when the fragment's activity is recreated, the "AddStaffSuccess" broadcast receiver gets registered again on top of the existing one, so a new staff member can be handled twice. Second, after a multi-category expand finishes, the single-expand state is left over and can trigger an unwanted expand on the next refresh. Third, when searching or loading data, the wrong rows are expanded whenever the list has no header, because the code assumes a header is always present. All three should behave correctly in every case.

Right now onActivityCreated always builds a new ShowNewStaffBroadcast and registers it on mContext for "AddStaffSuccess". The comment says it must stay registered until onDestroy unregisters it. onActivityCreated can run more than once for the same fragment instance, for example when the host activity is recreated while the fragment is kept. Each call then adds another registration and overwrites the field, so the earlier receiver is never unregistered. Guarding on mBroadcastReceiver being null keeps exactly one registration. I also need to check that onDestroy clears the field after unregistering, so a later create can register again.

In the refresh callback, the branch that expands every position in mNeedExpandPositions clears that list and sets it to null. It leaves isExpand and mExpandPosition as they are. The other branch treats a single expand as a request that is used up. For the same reason, once the multi-expand has run I reset isExpand to false and mExpandPosition to -1, so a leftover single-position request cannot fire again on the next refresh.

The search path and the "loadData" path both pass a data index plus a hard-coded 1 to expandAll, which assumes a header row is always present. When no header is shown, every expansion lands one row too low, and at the end of the list it can go past the bounds. I use mAdapter.getHeaderLayoutCount() as the offset instead of checking specific header views. That way the offset always matches what the adapter actually lays out, whether there are zero headers or one. Tests should cover these cases. Recreating the activity must leave a single receiver, and one broadcast must produce one update. After a multi-category expand, the next refresh must not expand anything. Search and load must expand the correct categories both with and without a header.